The camera activity tears down the temperature manager by reaching into its internals. On pause it unregisters the broadcast receiver itself, swallows the error, and clears the handler's pending messages when the thermistor feature is on. On destroy it edits the instance map and static fields under the manager's lock. This duplicates lifecycle logic that belongs to the manager and breaks whenever those internals change. The activity should use the provider-side temperature manager and let it handle its own stop and release.

Right now `onPause` gets `CameraTemperatureManager.getInstance(this)` and calls `unregisterReceiver` on `temperatureManager.camera.getApplicationContext()`. It catches the `IllegalArgumentException` thrown when the receiver was never registered, and it calls `handler.removeMessages(0)` only when `SUPPORT_THERMISTOR_TEMPERATURE` is set. The destroy path takes `CameraTemperatureManager.LOCK`, removes `instance` from `instances.values()`, nulls `instance.camera`, and nulls the static `instance`. The activity is doing the manager's bookkeeping with direct access to `camera`, `receiver`, `handler`, `instances` and `instance`. That couples the activity to the layout of the `app.camera.device` class.

My plan is to switch the import to `com.sec.android.app.camera.provider.CameraTemperatureManager` and call `getInstance(this).stop()` on pause and `getInstance(this).clear()` on destroy. Nothing else in the project changes with this, so that class and both methods have to exist already with these names. I still need to check that `stop()` covers everything the inline code did: tolerating an unregistered receiver without throwing out of `onPause`, and removing message 0 only under the thermistor feature. I also need to check that `clear()` does the map removal and nulling under its own lock. The old comment says `values().remove` drops only the first matching entry, so other keys may still point at the instance. Whether `clear()` keeps or fixes that needs a look. I also need to confirm nothing else still depends on the old device-package class.

The call order stays the same. The temperature stop still runs after the location stop and before the orientation and sensor teardown. The temperature clear still runs after the location clear and before `SensorRegistry.clearInstance()`. A test should show three things. Pausing without a prior registration does not throw, and the rest of the pause teardown still runs. No message 0 is left pending when the thermistor feature is on. After destroy, the singleton is reset and no longer holds the activity.